The house location map crashes when the current session has no house, so the screen never opens. It should still open on the map's fallback point, with no house-number subtitle and no marker. Sharing from its menu should simply do nothing, rather than failing.

Right now `GoogleMapActivity`'s constructor reads the session house and builds `mLatLngFocused` from its coordinates. A null house therefore throws before `onCreate` runs, and the null check in `onCreate` is pointless. Past that point, `initToolbar` builds the subtitle from `mHouseLocation` without a check. The map code also passes `mHouseLocation` to `getMarkerOption` even when it is null, and `shareHouseLocation` reads `mHouse` directly. I'd rather guard each of these spots than close the screen or redirect. The map already has a fallback point for the case where there is no house location, so the null house only needs to get that far. The subtitle stays unset, no marker is added (so the info window is never asked for), and sharing returns early.

The test should clear the session house and grant location permission. It then checks that the subtitle is null, the marker list is empty and the camera target latitude is 8.993744. Clicking `action_settings` should start no activity, since that item probably leads into sharing. `ViewActivity` and `RegisterActivity` read the same session house, so they need similar guards and tests.